The signature settings adapter runs its null checks and its corner-radius rounding through helpers with unclear names (`e0_2.j`, `e0_2.i`, `u6.d_2.z`). A reader cannot tell what these calls do without chasing them down. The adapter should call the standard Kotlin runtime functions these calls appear to perform, so each line says what it does. This matters because the same opaque helpers appear across the app's adapters, listeners and view models. The cleanup should make them consistent and readable without changing what the adapter does at runtime.

Right now `SettingsSignatureRecyclerAdapter` checks its incoming `holder` in `g` and its `parent` in `h` through `e0_2.j`. Each `findViewById` result in the `SignatureViewHolder` constructor goes through `e0_2.i`, paired with a message such as "view.findViewById(R.id.r…settings_signature_image)". The Glide corner-radius argument to `u_2` is `density * 16f`, passed through `u6.d_2.z`. The call sites make the roles fairly clear. The two-argument `j` form takes a parameter and its name, so it is probably a parameter null check. The `i` form takes a value and the expression text, so it is probably an expression-value null check. `z` turns a float into the int that `u_2` needs, so it is probably a rounding helper. None of this can be read from the names.

The problem is readability, not behaviour. Nobody maintaining this adapter should have to open `w9.e0_2` to learn that a line is a null check. The Kotlin runtime already provides these operations under clear names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` handles parameters, `Intrinsics.checkNotNullExpressionValue` handles expression values, and `kotlin.math.MathKt.roundToInt` handles rounding. I will call these directly, replace the `w9.e0_2` import with `Intrinsics`, and keep every message string exactly as it is.

I could write the null checks by hand, for example `Objects.requireNonNull` or explicit `if` statements. I could also use `Math.round` for the radius. I prefer the Kotlin runtime calls. The surrounding code already follows their pattern: a parameter name in one form and an expression text in the other. Keeping that pattern leaves the exception types and messages as the rest of the Kotlin-interop code expects, and avoids a mix of styles. For rounding, `roundToInt` keeps the float-to-int conversion inside the same family of functions. I will still check that its rounding matches what `z` did before, so the radius does not shift by a pixel.

There are few edge cases. `roundToInt` rejects NaN. Here the input is the system display density times 16, a positive finite number, so that does not apply. The null checks sit where they did before: `holder` is checked after the cast to `SignatureViewHolder` and before `this.signatures.get(position)`. `parent` is checked before inflation. Each view reference is checked before its cast to `FrameLayout`, `ImageView` or `TextView`. The control flow in `g` and in the holder constructor does not change.

The same helpers appear elsewhere, so this file should not be changed alone. `SignatureLayoutListener` repeats the same Glide load with `u6.d_2.z` and checks its `view` with `e0_2.j`. `ColorPickerAdapter`, `TagsAdapter` and `ObjectBoxOverlay` use the same null-check helpers. `ColorPickerAdapter` also types its selection callback as `ym.a_2<lm.k_2>`, which reads better as `Function0<Unit>`. `ExportViewModel` uses `m_2.P()` for index overflow, `d_2.y` for the page height, and a `Pair` from an opaque package. All of these should move to their `kotlin.*` equivalents in the same pass, and I still need to look for any remaining callers of these helpers.

A test should fix the contract so the refactor stays visible. Calling `h` with a null parent should throw, with "parent" in the message. Binding a row should load the image with a corner radius equal to 16 times the density, rounded to the nearest int. For example, a density of 2.625 should give 42. Each holder field should resolve to its view type after inflating `row_settings_signature_item`.